The pause test for the main screen only shows that the clock stops redrawing the dial once the activity is paused. It never covers a tide computation for another day still running on the background worker at the moment of pausing. A result that lands after pause must not redraw the dial either. The test should cover that case.

Today the test resumes the activity and checks that a minute of main-looper time invalidates the dial. Then it pauses, clears the invalidation flag and idles two minutes, expecting no redraw. That only exercises the clock tick. A tide computation for another date finishing on the worker thread after pause, and posting back, is never tested, so a stray redraw from that path would go unnoticed. I can't confirm here that pause already suppresses it, so the test has to pin it down.

To start one, I set the "dbg_date" preference to a different day, 2024-06-21, and call drawn(dial) so the activity kicks off that day's tide work. Then I pause and clear the flag. The worker is off the main thread, so idling the looper alone won't wait for it. I sleep in short steps, idling in between (forty rounds of 50 ms), so the result can arrive and be handled. After the two-minute looper idle, wasInvalidated must still be false. This needs idle imported from watch.lunatic.